Logging out from the Mine tab clears the app's own session, but the server probably never ends it: the logout request goes out after the login state is already gone, so it likely carries no token. The old token keeps working against the server. Logging out should end the session on the server too, while the app still logs out at once even if the call never returns.

`LocalUserManager.exitLogin` calls `clearLoginState()` before it sends `LoginOutApi`, so the app is logged out even if the request hangs, and it clears again on success or failure. The catch is that the authorization header is probably filled in from the stored state when the request is sent. By then the state is empty, so the server gets no token and cannot tell which session to close. I don't want to move the clear after the request, because the instant local logout matters. Instead I read `getAuthorization()` first and set it on the `LoginOutApi` instance, then clear. I still need to check that `LoginOutApi` lets the header be set per request.

In `AccountJobsTest` I save the token before clicking quit. After the confirm, I wait until the request has gone out (`waitFor { idle() }`). Then a plain OkHttp call to `/app/customer/getCustomerInfo` with the old token should get back `"code":901`. While I'm there, I also check that demo-station login leaves `getAccount()` empty.